In SelectedLayout, padding is applied inconsistently. setPaddingLayout shrinks the padded bounds inward, but a later call to setLocationRect grows them outward by the same padding. A layout that is padded and then relocated ends up larger than its bounds instead of inset, so its content and buttons land in the wrong place. Padding should always inset the padded area, whichever of the two methods runs last.

Right now setLocationRect copies the rect into bounds and then builds paddedBounds by subtracting padding from left and top and adding it to right and bottom. That expands the area outward. The Javadoc on setPaddingLayout says that method shrinks paddedBounds inward. It even gives the example that bounds 0..200 with padding 10 becomes 10..190 there, but -10..210 after setLocationRect. The two paths disagree, so the final geometry depends on call order. I'm making setLocationRect inset instead: add padding to left and top, subtract it from right and bottom. It then matches setPaddingLayout. The alternative is to make setPaddingLayout expand outward, but its own documentation already treats inward as the meaning of padding, so I align setLocationRect with that.

updateLayoutParams and updateButtonPositions still run afterwards, and I'll check that they read paddedBounds the way they should for an inset area. Both comments need rewording to say padding shrinks inward in both places. A test should set bounds 0..200 with padding 10, then call setLocationRect, and assert paddedBounds stays 10..190. If padding exceeds half the width, the inset rect inverts; I'm not handling that case in this change.